In the forecast weather settings screen, tapping an entry that is not a plain settings item crashes the activity instead of being handled. Any entry in the list that can be clicked should be passed to the view model, which decides what to do with it. Tapping such entries should never bring the screen down, and the existing entries should keep working as they do now.

Right now `onItemClick` in `ForecastWeatherSettingsActivity` looks the item up again by index in `viewModel.getItems()` and casts it to `SettingsItem` before calling `viewModel.selectItem`. The comment already admits the cast throws unless every clickable entry is a `SettingsItem`, so any other kind of row the view model returns causes a ClassCastException on tap. I want to pass the looked-up item straight to `selectItem`. That only compiles if `selectItem` takes the same element type that `getItems()` returns, so I still need to confirm that signature. Once the cast is gone, the `forecastsettings.SettingsItem` import is unused and I can delete it.

I could guard the call with an `is SettingsItem` check instead. That would stop the crash, but taps on other rows would be silently ignored, and the activity would keep deciding which rows matter. Leaving that decision to the view model is cleaner. The lookup by position stays the same, so a stale index after the items change remains possible, and I keep the comment about it. While I am in the file I also inline two throwaway locals: the dialog from `builder.create()` and `viewModel.title` before it is observed. Neither changes behaviour. A test should click a non-`SettingsItem` entry and check that it reaches `selectItem` without throwing. It should also check that a `SettingsItem` entry is still delivered unchanged.